The consultation list tab has several problems when network replies arrive late or fail. If the user leaves the tab before a reply comes back, the error toast or the unread-count lookup can crash because the screen is no longer attached. If loading the next page fails, or the server refuses it, the next pull-up skips that page instead of retrying it, and the load-more spinner can stay running. If the list reloads while the delete confirmation is open, confirming may delete a different consultation than the one swiped. Each of these should behave correctly.

Today the request callback in ZixunFragment uses the fragment's own getString for the network-error toast. Inside the response handler it calls MsgHelper.getUnReadMessageCount and MsgHelper.getlastMessage with getActivity() to read each row's unread count and last message. These callbacks are asynchronous, so when the reply lands after the user has switched tabs, the fragment may be detached. getString then fails, and getActivity() returns null to the message store. The fix is to go through HrtApplication.getContext() in both places, because the application context outlives any tab. I prefer that over checking isAdded() and dropping the reply, because the list data should still be refreshed. MyFragment has the same problem with its FinalDb access and needs the same change.

Paging is the second problem. The page counter is probably advanced before a load-more request is sent. When onError fires, the code stops both animations but leaves page where it is, so the next pull-up asks for the page after the one that failed. The branch where the server answers without a result only calls mAdapter.loadMoreEnd(true). It never calls refreshLayout.finishLoadMore() and never rolls the counter back. I will step page back in both failure paths and add finishLoadMore to the refusal branch. The guard page > 1 matters here. A failed pull-down refresh runs at page 1 and must not drop to 0. onError also runs for both refresh and load-more, so the guard is what keeps it correct in both cases. ContactFragment has the same paging logic and should get the same treatment.

The third problem is in the swipe-to-delete dialog. The positive-button lambda looks up ZixunLists.get(adapterPosition) only when the user presses confirm. A refresh or load-more that finishes while the dialog is open replaces ZixunLists. The same index can then point to another consultation, or go past the end of a shorter list. I will read the swiped Zixun at the moment of the swipe, next to the existing check for the message assistant row (user_id 0), and use its user id in DeleteZixun. An alternative is to look the row up again at confirm time by id. That adds a search and still has to handle the row having disappeared, and taking the row at swipe time matches what the user actually chose. The delete callback's error toast also moves to the application context, because the dialog can outlive the fragment.

Some points stay unchanged. The server still sends content that is kept when there is no local message. The assistant row still cannot be deleted, and a successful delete still reloads from page 1. Guarding the page with page > 1 cannot make it negative. A late onResponse after detach still touches mAdapter and refreshLayout. Those are views held by the fragment, and I probably need to check separately whether that path is safe.

Tests should cover the following. After a failed load-more, or one the server refuses, the next pull-up requests the same page number and the load-more spinner stops. A failed refresh leaves page at 1. Detaching the fragment before a reply arrives, with either an error or a success, causes no crash. Triggering a reload while the delete dialog is open still sends DeleteZixun for the user id of the row that was swiped.